The fluid-default test in the random-tick control tests ticks a fresh chunk separately for each fluid it checks. Because of that, the water and lava assertions for one config are not checking the same ticked level. Each config's fluid checks should be made against a single tick run, so the test is consistent and cheaper.

Right now fluidsFollowTheFluidDefault calls tickChunk() inline inside each ticked(...) call. For the ALWAYS and VANILLA configs, that means water and lava are checked against two separate levels produced by two separate tick runs. That is wasteful. It also couples the assertion to whatever state the second tickChunk() call leaves behind, so a failure for one fluid can't be read cleanly against the other. The intent is one tick run per config, checked for both fluids.

I'll capture each run in a local ServerLevel (always, vanilla) and pass it to both ticked checks. The NEVER block only checks lava once, so it can keep calling tickChunk() inline. What the test should pin down stays the same: ALWAYS ticks both fluids, NEVER ticks neither lava nor the default lava state, and VANILLA ticks lava but not water. The difference is that each pair of checks now comes from the same level.